Two screens build the home-guide check request with a bare literal 4 as the guide type: the single Flutter host activity and the tab main activity. The type should come from one shared, named definition so the screens cannot drift apart and readers know what the value means.

Right now the single Flutter activity builds a CheckGuideDTO with setType(4), the current person id from PreferUtils.getPersonId() and GuideKey.HOME_GUIDE. LATabMainActivity's buildGuideDTO does the same with its own literal 4. Nothing ties the two together. If the server's type code ever changes, one screen could be updated and the other missed, and the home guide would then be checked inconsistently. The bare number also says nothing about what it stands for.

I'll reference a named constant on GuideUtil in the login utilities, CHECK_GUIDE_TYPE, from both activities. GuideUtil is probably where guide-related helpers already live. That seems better than a private constant in each activity, which would keep the duplication. The constant must hold exactly 4 so the request stays the same. Other callers that send a literal type to the check-guide request still need a look. A test should assert that both builders produce type 4, the person id and HOME_GUIDE.